The diamonds store screen no longer builds against the current shared modules. Several helpers it uses have moved to new packages, and some of their methods and properties have been renamed: the service utilities, the loading dialog helper, the toast helper, the web navigator, analytics and the leave-pay dialog. The VIP purchase, call and rank screens are already being moved to the same APIs. The store screen needs to compile again and behave exactly as before. The order-record button should still open the orders page, and the same analytics events should still be sent. After a successful payment the loading dialog should still appear with the payment tip. Confirming the leave-pay dialog should still close the page.

DiamondsActivity still imports ServiceUtils from `service`, LoadingDialogHelper from `unnamed`, ToastHelper from `util` and WebNavigator from `web`. It also calls `WebNavigator.open`, `Analytics.track`, `LoadingDialogHelper.reset()` and `dialog.setOnCancelClickAction { … }`. The VIP screen now imports `sa.ServiceUtils`, `app.media.picker.ToastHelper`, `w3.WebNavigator` and `unnamed.LoadingHelper`, and it calls `Analytics.logEvent`. So this screen is the one left pointing at the old locations and names. Each of those references probably fails to resolve now.

For the loading helper, I am importing `unnamed.LoadingHelper as LoadingDialogHelper` rather than renaming every call site. The VIP screen does the same kind of aliasing for its pay listener and web launcher. Aliasing keeps the payment-success block readable and limits the change to the import line plus the methods that really changed. The one semantic question is `reset()` becoming `hide()`. In `onPaySuccess` the call comes right before `setMessage(R.string.payment_now_tip)` and `show(this)`. As I read it, its job is to dismiss whatever loading dialog the payment flow left up, so the tip is shown fresh while the order is queried. `hide()` probably does that. I still need to check whether the old `reset()` also cleared a stale message that `hide()` keeps. That would not matter here, because the message is set again immediately.

The web call becomes `WebNavigator.openUrl(ApiUrls.ordersUrl(), false)`, with the same arguments. All three analytics calls become `logEvent`, with unchanged event names ("page_store_close" through trackPayEvent, "left_coin_store_page" and "click_broadcast") and the same maps. LeavePayDialog now exposes the cancel action as a property, so I assign `onCancelClickAction = { supportFinishAfterTransition() }`. That is probably a Kotlin var of function type on the dialog, and I should check its nullability and parameter list before relying on a zero-argument lambda. The ToastHelper import moves to `app.media.picker`. Any toast calls in this file still need a look, because the call screen now goes through `ToastHelper.getInstance().show(...)` rather than a static method.

A test should first pin down that the module compiles. Beyond that, it should check four things. Tapping the order-record button opens the orders URL with `false`. Each analytics event keeps its exact name and properties, with "stay_duration" coming from `getPageExistTime()`. After `onPaySuccess` the loading dialog is visible with the payment tip. Pressing back shows LeavePayDialog, and cancelling it finishes the activity.